When a user fills in the loan request form, ticks the confirmation box and taps to continue, nothing happens. The entries are never checked by the server, and the confirmation screen's submit button does not send anything. Users need to be able to validate and then actually submit a loan request.

Today the RestApi interface has only one loan call. It is submitLoanReq, which takes a LoanReqDT by its simple name and returns ResponseCommonDT. There is no endpoint for the server-side check that should run before the confirmation screen. The LoanRequest activity returns early once confirmCheckBox is checked, so the flow stalls there. I'm adding a validateLoanReq call on "requests/validateLoanReq" that returns LoanRespDT. That lets the form open LoanRequestConf with the server's answer, and LoanRequestConf's submit button can then call submitLoanReq.

In the interface I'm writing the loanrequest package's LoanReqDT and LoanRespDT fully qualified, on both methods. This keeps the two calls tied to the same transfer types the activities import. A bare LoanReqDT could otherwise resolve to whatever the file already imports, which is probably a different type.

Both callers handle a null body. In the confirmation screen, submit success means an errorCode of "0"; any other answer shows the error message, and a network failure shows connectionError.